The view-binding classes for our keyboard layouts, such as the horizontal humanizer cross bar, look up their child views through a project-local helper in the `unnamed` package with an unclear name, `CompositeHashes`. It also takes its arguments in an order unlike the usual one. This makes the bindings harder to read and keeps us tied to a helper nobody owns. The bindings should use the standard AndroidX view-binding lookup instead. Each `bind` must still require exactly the same views, return the same fields, and fail the same way when a view is missing.

Today `bind` in `CustomHumanizerCrossHorizontalBinding` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `CompositeHashes.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. Seven views are required: the add button, the overlay, `headerRow`, the item list, the scroll view and both text views. A comment notes that only the button, the overlay and the item list are kept. The same pattern appears in `LayoutTextResultBinding`, `CustomParaphraseCrossHorizontalBinding` (written as nested ifs) and `LayoutKeyboardTopbarV2PredictionBinding`.

The need is about readability and ownership. The lookup goes through a helper whose name says nothing about what it does, and it takes the id before the view. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call that generated bindings normally use, and it takes the root first. I am switching each call site to it rather than renaming or wrapping the local helper. That removes a layer instead of tidying it, and it puts the lookups in the shape readers expect. Swapping the arguments carries little risk, because one is an `int` and the other a `View`, so a missed swap will not compile.

Everything else inside each `bind` stays as it is. That covers the casts, the null checks, the lookup order (which decides which missing id gets reported first), and the constructor arguments. In `CustomParaphraseCrossHorizontalBinding` the scroll view and label are still checked and then discarded.

The edge case I need to look at is whether the two helpers actually behave the same. As far as I know, the library version searches only the root's children and does not match the root's own id. If the local helper also matched the root itself, a layout whose root carries one of these ids would stop binding. So I will check the helper's body, and check that none of these ids sits on a root element. Type mismatches still surface as `ClassCastException` from the casts, as the `divider` comment describes, and that behaviour should not change.

Every binding class that imports `CompositeHashes` needs the same change, including ones I have not opened yet. After that I will search for remaining uses before deciding whether the helper can go. I also need to confirm the project depends on the viewbinding artifact so the new import resolves; it probably does already.

A test should bind an inflated layout that has all the ids and check that the kept fields are non-null. It should also bind a layout missing one id, for example `tvHumanizerNewBadge`, and check that `bind` still fails through the missing-id path.